The type that labels and painters receive as `LabelStyle` is not a style. It is the state an object is painted in, such as `REGULAR`, and painters are cached and matched by it. Every signature that takes it reads as if a style object were passed. I want the layer package to expose this concept as `PaintState`, consistently across the label, placement and caching APIs, so the signatures say what they mean.

Right now `LayerAccess` imports `LabelStyle` from the lightspeed layer package and takes it in three places: the placement call, `getCachedLabelObject` and `createCachePainter`. Each one just forwards it to `DelegatingLayer` or its delegate. Elsewhere the same value is used as a state key. `PaintContext.getPainter` reuses a cached painter only when `getPaintState() == aStyle`, and `DelegatingLayer` registers a default `TextStyle` under `REGULAR`. Calling that key a "style" is confusing next to real style objects such as `TextStyle` and `PaintRequest`. I'm renaming the type everywhere rather than adding a second type beside it. Two names for one key would split the identity comparison the cache depends on.

In this file I only swap the import and the parameter types, and I leave parameter names and order alone. `createCachePainter` already has confusingly named parameters: the `PaintRepresentation` is called `labelStyle` and the state is called `representationType`. Since the call forwards by position, I must keep the order exactly as it is, or the delegate receives swapped arguments. Renaming those parameters can come later.

The same type swap has to land in `ParentResolver`, `DelegatingLayer`, `PaintContext`, `RulerSegmentBuilder`, the `StyleAccessor` interface this class implements, and probably other implementers. A test should confirm that a painter cached for `REGULAR` is reused for the same state and rebuilt for a different one.